When a payment is opened without a mobile number and the user types one in, the payment is not made with the typed number. A mobile number left over from an earlier payment can also carry into the next one, and so can the saved cards shown for it. Each payment should use only the number currently in the mobile field: the one the caller passed, or the one the user typed.

In onCreate the activity already clears Invariants.paymentResponse and Invariants.cardToSave so that onActivityResult cannot report a stale response. Invariants.mobileNumber is not cleared, so a value from an earlier payment survives. The card list and the payment request can then pick up that earlier number. Also, when the pay button is pressed, Invariants.paymentRequest has only the fields it was given when it was built, whether from terminal info, a picked saved card, or the card field gaining focus. Nothing reads mobileNumberEditText at that point, so a number the user typed probably never reaches the request.

I will reset Invariants.mobileNumber to null next to the other resets. Just before AsyncPaymentService runs, I will read the field into Invariants.mobileNumber and call setPhoneNumber on the request. Reading it at submit time rather than when the request is created means late edits are covered. Other places that fill in the phone number may still need checking.

The test should first save a card for another number and then open the activity with no mobile number. It should assert that the saved-card list is empty. It should then type a number, pay, and check that the response carries the typed number.